The reply screen uses a field named `replyCount` to hold "0" or "1". It is not a count. It records whether the user is replying to an existing reply. The input container field is named plainly `layout`. Readers misread both. They should be renamed so their purpose is clear, with no change in behaviour.

Today `replyCount` is a string that is set to "1" when a reply row is tapped in ReplyItemClickListener. ReplyTextWatcher resets it to "0" when the input shrinks to between one and three characters. CommentSubmitClickListener checks it to choose between sending "a_hf" and sending "ap". It acts as a flag meaning "this is a reply to a reply", not a count, so I'll rename it `replyToReply`. I'm keeping the string type and the "0"/"1" values because turning it into a boolean would widen the change past a rename. Likewise `layout` holds the input_comment_layout view that is shown or hidden, for example when the user is muted, so `inputLayout` says what it is.

Every reference has to move together: the field declarations, the watcher, the item click listener, the submit listener, and the comments that mention the old name. No test logic changes. A check would confirm that the a_hf/ap choice and the reset below four characters behave exactly as before.